When a bill prints more than one copy, the copies after the first come out wrong, and score lines on sale and return receipts depend on a card item price string. Each copy should print cleanly on its own. Score lines should appear whenever a positive score cardinal is configured.

In the print method, `printCount` drives a loop that prints the head and then the rest of each copy, and the pieces are probably accumulated in `dataList`. Nothing resets `dataList` inside the loop, so a second copy likely carries the first copy's content along with it. I'll give each iteration a fresh `ArrayList` at the top of the loop, before `PrintBillHead`. I still need to check how `dataList` is consumed after the loop, so that resetting it per copy doesn't lose anything that should be sent.

In the score section, both the return branch and the normal branch decide whether to print by calling `Integer.parseInt(cardItemPrice) > 0`. That will throw if the string is empty or holds a decimal. It is also the wrong test. The code that follows divides by `scoreCardinal` when `scoreWay` is "0", so the condition should be `scoreCardinal > 0`. That also keeps the return path from dividing by zero.

A test should print two copies and confirm each is identical and holds no duplicated lines. It should also print return and sale bills with a non-integer `cardItemPrice`, with both zero and positive cardinal values.